The chart screen picks the wrong orientation. Asking for a horizontal chart gives a vertical one and the reverse, and it seems to ignore the argument its callers actually pass. Also, when the fragment's view is torn down and rebuilt, for example after coming back from the back stack, chart-type and order updates keep arriving for the old view and pile up. Each view should get exactly one live set of updates.

In onViewCreated, isHorizontal is set to "arguments exist and NOT getBoolean("isHorizontal")". That has two faults. The negation inverts the meaning, and the key is probably not the one callers use. I expect callers put "Horizontal", so getBoolean("isHorizontal") always falls back to false, and the negation then makes every chart with arguments horizontal. I'll read "Horizontal" with no negation. The null-arguments case stays false. I should check the call sites to be sure of the key.

The second fault is in initData. It runs from onViewCreated, yet ChartTypeObserver and ChartOrderObserver are added to the fragment's own lifecycle with owner = this and state CREATED. So they stop only when the fragment is destroyed. On every view recreation a new pair is added while the old pair keeps collecting into a view that no longer exists. Binding both the addObserver call and the owner to viewLifecycleOwner ties collection to the view, so it ends when the view is destroyed. I'll keep CREATED and fix the comment to match. A test should check both orientations against the argument, and confirm that after the view is destroyed and recreated only one collector per flow is active.